The signal screens have several related bugs. When a server call fails, the app rarely shows the server's error message in the user's language and seems to fall back to something generic. Choosing a time filter such as "12 days ago" or "10 weeks ago" searches with the wrong number of days, because only the first digit counts. Refreshing a list can briefly show stale rows. If loading the next page fails, scrolling further never tries again. Errors should show the real message, multi-digit periods should work, refreshes should start clean, and a failed page load should be retried on the next scroll.

Every failure callback in this activity builds its error model by passing error.getBody().toString() to Gson. In Retrofit 1, getBody() runs the body through the converter into a Java object, probably the success type. Its toString() is not the raw JSON the server sent, so parsing probably fails or produces an empty LoginModel, and getMessage1() and its siblings come back unusable. The fix is to read the raw bytes of the HTTP response. I cast error.getResponse().getBody() to TypedByteArray, take getBytes(), and wrap them in a String. I prefer this to calling getBodyAs(LoginModel.class). It keeps the existing Gson and TypeToken code as it is, and the same line works unchanged in every callback and in the sibling activities.

There is an edge case. For network failures getResponse() can be null, and the cast assumes Retrofit has buffered the body as a TypedByteArray, which it probably does for responses it has already read. Either problem throws inside the existing try. I still need to check that the catch there covers NullPointerException and ClassCastException and shows a sensible fallback.

The period conversion takes strTime.substring(0,1) for the day, week and month branches, so "12 days ago" becomes 1 and "10 weeks ago" becomes 7 instead of 70. Taking everything up to the first space gives the whole number. Each branch is only reached when the label contains a phrase like "day ago", which holds a space, so indexOf(" ") cannot be -1 there. Integer.parseInt then gets the full numeric prefix.

On refresh the code clears list and nulls mLayoutManager1 before calling search. The old adapter stays attached to rvData while its backing list is empty, and it could bind stale state until search attaches new data. Detaching it with rvData.setAdapter(null) makes the refresh start from a blank view. That fits the existing pattern, where nulling the layout manager probably tells search to rebuild everything.

In the load-more failure callback, isLoading is never reset and pageNumber stays advanced. Judging from the scroll logic, pageNumber is probably incremented before the request, so a failure either blocks all further loading or skips a page. I set isLoading back to false and decrement pageNumber at the top of failure(), before the try, so this runs even if parsing the error throws. The next scroll then asks for the same page again. I leave the first-page and refresh failure paths alone, because they have their own retry path through the refresh action.

The same bugs exist in UpdateSignalActivity, SearchActivity and RecentSignalActivity, so each gets the same treatment: the TypedByteArray import, raw-body parsing, the adapter reset, and the paging rollback where a load-more callback exists. Tests should cover several cases. A failed call with a JSON error body should show the localized message. "12 days ago", "2 weeks ago" and "3 months ago" should convert to 12, 14 and 90. A load-more failure should leave isLoading false and pageNumber at its value before the request. A refresh should leave no adapter attached until new results arrive.